The background suggestion task in the code editor works, but its `doInBackground` and `onPostExecute` methods are hard to read. Parameters and locals have misleading or meaningless names: the token array is called `suggestionTasks`, there are `word1`/`word2`/`path2`/`suggestionResult2` and an adapter called `ef`. Null arguments carry redundant casts, and string pieces go through throwaway temporaries. I want these methods cleaned up so their intent reads directly from the names, with no change at all in what suggestions are produced or when. The aim is to make future fixes to HTML and CSS suggestion logic less error-prone.

Right now `doInBackground` takes a varargs parameter named `suggestionTasks`, though each element is a `TokenInfo` describing the token under the caret, not a task. It also copies `token_info.tokenStart` into a local `tokenStart` used exactly once, to compute `EditorTextUtils.ordinal`. In the HTML class branch the extracted identifier is `word1`. The font-awesome path builds `allText` from a literal "<" in one variable and the delimiter-bounded text in another. The file-path branches, both HTML and CSS `url(`, build `path2` and return `suggestionResult2`. In the CSS branch, `word1` is the word before the caret and `word2` is the last token, checked for pseudo-selectors or numeric units. `onPostExecute` names its argument `suggestionResult2` and the adapter `ef`.

None of this is a bug. The problem is that names like `word2` hide what the values mean. `suggestionResult2` even shows up as the parameter of `onPostExecute`, where there is no first result. When I return to the CSS unit detection or the path completion, I have to trace each variable to learn its role. The goal is purely behavioural equivalence with better names.

The plan is a set of renames:
- `tokens` for the parameter.
- `classPrefix` for the HTML class word.
- `fullPath` for the joined path.
- `fileResult` for the populated file-suggestion result.
- `word` and `lastToken` in the CSS section.
- `result` and `adapter` in `onPostExecute`.

I inline the single-use `tokenStart` into the `ordinal` call. I fold the two "<" temporaries into one concatenation. The result is the same string, since "<" plus the text is all `allText` ever held.

I also drop the `(SuggestionType)null` casts. That is only fine if the four-argument `SuggestionContext` constructor is not overloaded in a way that makes a bare null ambiguous. I'll check the constructors before relying on it; if the compiler complains, the cast has to stay at those sites.

I considered going further and pulling the duplicated file-listing logic, shared by the HTML `src`/`href` branch and the CSS `url(` branch, into a helper. I'm holding back for now. The two copies differ in the type label (`CodeSuggestionAdapter.keywordLabel`/`snippetLabel` versus the literals "file"/"folder"), so merging them needs its own decision. A rename-only pass stays easy to review and easy to trust.

Some edge cases need care, because the renames touch code with sentinels:
- `word` and `lastToken` still start as "not_set" and are reset per path. `lastToken` becomes "" in the unit-detection path and is then passed as the fourth argument of the `CSS_unit` result. That must stay `lastToken`, not `word`.
- In the CSS branch, `word` is both checked against "not_set" and returned for `CSS_property` and `CSS_value`. I need to make sure every former `word1` maps to `word` and every `word2` to `lastToken`, with no crossover.
- `tokens[0].tagName` still supplies the current file path, and the `file_parent == null` guard stays.

Nothing outside this file should need to change. `onPostExecute` keeps its signature apart from the parameter name, and `CodeSuggestionAdapter.applyFilterResult` is called with the same two values.

For testing, I'd pin down outputs for representative inputs. An HTML class attribute with and without font-awesome enabled should give the right prefix and tag. A CSS at-rule, a pseudo-selector, a property before a colon, a numeric value with a unit such as "12px", and a plain value should each give the expected type, prefix and extra string. A `url(` path should list sibling files. Running these before and after should give identical `SuggestionContext` contents.